The audio cache service is cluttered with defensive checks that can never fail and with leftover locals. Null tests follow right after an object is created or assigned, the same condition is tested twice in a row, and one method computes a timestamp it never uses. This noise makes the merge, download and receiver-registration paths harder to read and review, and it hides which conditions really guard behaviour. I want the service trimmed to the checks that matter, with every observable behaviour unchanged, including broadcasts, cache registration and receiver registration.

Reading the service, most of the clutter is checks on values that cannot be null at that point. In putCache the code sets caches to a new ConcurrentHashMap when it is null and then immediately tests caches != null before putting or removing. In the receiver setup each receiver is created with new and then tested for null before registerReceiver is called. Constructors in Java never return null, so those branches always run. I can drop them and keep the bodies as they are. That includes resetting savingFileName and loadingFileName to the empty string, which has to happen in the same place as before.

The merge branch has an odd double nesting. The code looks up otherCache, tests otherCache != null, and then tests it again one line further in. Flattening that to a single check keeps the same order of steps. The listeners are attached first, then mergeFrom runs when otherCache differs from cache and cache is non-null, then cache is replaced and registered under currentFileName, not under the loaded file's own name. The comments explaining that order stay with it. The outer condition also repeats fileName != null && fileName.length() > 0, and so does the later caches.remove guard. These are the only removals here that carry some risk. Dropping them is correct only if the enclosing code already guarantees that fileName is non-null and non-empty when this branch runs, and that is probably the case. I still need to confirm that guarantee in the surrounding handler before relying on it. If fileName can be null, fileName.equals would throw where the old code quietly skipped the merge.

In the download-complete branch the updater intent copies the extras from intent inside an intent != null check. By then intent has probably already been read to pull out the file name, the source URI and TO_PATH, so the guard adds nothing. I will confirm those values really come from that same intent. The copy-then-overwrite order matters and stays as it is. putExtras runs first, and the three explicit putExtra calls for AUDIO_CACHE_FILENAME, KEY and PATH follow it, so they win over any copied keys with the same names.

The rest is small tidying. saveCurrent declares currentTime and never reads it, so it goes. setCurrentFile declares newCurrentCache on one line and assigns it on the next, which I can merge into one line. isPending stores a boolean only to return it, so it can return the expression directly, keeping the same null-safety on both the set and the URL.

I considered going further, for example removing the caches != null test before caches.remove in the merge path, or restructuring how caches is lazily created. Without checking every path that can leave caches null, that test may still matter, so I keep it. The goal here is to remove what is clearly dead, not to change how the static map is initialised. Nothing outside this class needs to change, because no signatures or broadcast actions are touched.

For tests, I want to pin the behaviour the old checks appeared to protect. putCache with a null map should remove the entry, and with a non-null map it should store it. A merge into a different, registered file should attach the listeners, call mergeFrom, register the merged map under the current name and remove the other name. A merge into the same file name should do nothing. The updater intent should carry the original extras, with the three explicit keys overriding them. isPending should return false for a null URL and for a null set.